The Volley error callbacks in ProfileActivity name their parameter `t_`, which tells a reader nothing. The same unclear name appears in RateusActivity and ResultActivity too. I want every error listener to use a descriptive parameter name so the request code is easier to read. Behaviour should not change.

In ProfileActivity, two requests each set a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError` named `t_` and only calls `printStackTrace()` on it. The name is unclear and matches no convention in the surrounding code. I'll rename it to `error`, which is what Volley's own interface uses and what a reader expects. The parameter is local to each anonymous class and is only used in that one statement, so renaming it cannot clash with or shadow anything else.

I am keeping this a pure rename. Replacing `printStackTrace` with real logging or user feedback is a separate decision. RateusActivity has one listener and ResultActivity has three with the same `t_` pattern, so I'll rename those as well for consistency. There is no behaviour to test. A successful compile is enough, along with a quick check that no listener still uses the old name.